The fullscreen dialog subclasses no longer compile against the base FullscreenDialog contract. They override the layout id as a Kotlin property, and some builders use a non-generic Builder or a nullable return type from build. The subclasses need to match the base class so the TV client builds.

RemoveAccountDialog supplies its layout through an overriding layoutId property with a getter. Its Builder's build override returns a nullable FullscreenDialog. RegistrationMotivationDialog does the same with layoutId, and it extends a raw FullscreenDialog.Builder with no type argument. The base class probably now declares getLayoutId() as a function. It probably also declares build as returning a non-null FullscreenDialog, and Builder as generic over the dialog type. So the property overrides and the nullable return no longer line up with what they are meant to override. I still need to check the base class to confirm the exact signatures.

For RemoveAccountDialog, I switch layoutId to an overriding getLayoutId() that returns R.layout.remove_account_dialog_root. I also tighten build to return a non-null FullscreenDialog. Builder can keep the RemoveAccountDialog? type argument, because the base type parameter is apparently nullable-tolerant. The cast-and-override logic inside build stays as it is. Every other FullscreenDialog subclass needs the same treatment, starting with RegistrationMotivationDialog's Builder type argument. A test should check that each dialog inflates the expected layout and that build returns a non-null dialog.